SliderView exposes its listeners and progress, seek bar and scale twice: as plain properties and functions, and again through wrapper setters and property forms renamed with JvmName. Callers mix both styles. The duplicate surface should go, leaving one way to reach each value, with all callers updated.

Right now SliderView has the public vars onProgressChanged and onChangedStop. Alongside them sit setOnProgressChanged and setOnChangedStop, which carry JvmName annotations so their JVM names don't clash with the property setters. The class also defines properties named progress, seekBar and scale. Their accessors are renamed with JvmName too, because they sit next to getProgress, setProgress, getSeekBar and getScale. So every value has two spellings and needs annotation tricks to compile. Its own comment says the property forms are the ones FunctionTabView, CutoutGraffitiView and the editor read.

I'm keeping the functions and the plain listener vars, because GraffitiView and ImgTabListView already use the functions. Then I drop the wrappers and the property aliases. Every caller has to move over. FunctionTabView and ImgTabListView will assign the lambdas to onProgressChanged and onChangedStop. FunctionTabView, ImgTabListView and CutoutGraffitiView switch to getSeekBar().max, setProgress and getScale(). PictureEditGlToolsTest uses setProgress and getProgress. Behaviour should not change, so the existing slider tests, like the one for brightness at 750, should still pass once their calls are switched.